Stopping or joining a recording hangs when a recorded segment file is empty. A recording stopped right after it starts can leave a zero-length file, and the app gets stuck copying it. Such recordings should finish normally, with the empty segment adding nothing.

Each copy loop sizes its buffer from `fis.available()` and keeps reading while `fis.read(buff) != -1`. For a non-empty file the first read fills the buffer, the next returns -1, and the loop ends. For an empty segment, `b` is 0 and `buff` has length zero. Reading into a zero-length array returns 0, not -1, so the loop never ends and writes nothing each time round. The same pattern appears in the single-file copy and in both branches of the multi-segment join, so all three loops need the fix.

I could check `b == 0` before each loop, but changing the condition to `> 0` is smaller and covers every loop the same way. With a non-empty file the exit still happens at end of stream, because -1 is not greater than 0. The loops still write `b` bytes rather than the count that `read` returns. The later-segment branch still writes from offset 6 with length `b - 6`, which looks wrong when a segment holds fewer than 6 bytes. That needs its own look.

A test should join a set of segments that includes an empty file and check that the join completes. It should also confirm that joining normal segments gives the same output bytes as before.